The bottom border of the speech balloon drawn by FaceDisplay is broken. Its edge tiles step down diagonally, one row lower per column, instead of running along the balloon's last row, and the bottom-right corner ends up in the wrong place. The balloon should have a straight bottom edge.

In the frame-drawing routine, the bottom-left corner (frame 44) is drawn at row `i`, which is probably height-1 after the left-edge pass. The next loop then reuses `i` as the column counter for the bottom edge (frame 46) but still passes `y+CHAR_H*i` as the row. So each edge tile moves one row further down as it moves right. The corner (frame 45) is placed the same way, after the loop ends, so it lands well below the balloon and can go past the screen bottom. I fix the row at `y+CHAR_H*(height-1)` for both the edge tiles and the corner. I am not adding a separate loop variable, because the column maths in `x+CHAR_W*i` is already correct. The white fill and the clip reset after these calls stay as they are.

A test should show a balloon and sample a pixel. InsultIT does this after `okCommand`. It reads the menu's `lineCount` and `textX`, and at the bottom screen row (`screenHeight - 1`), at a column derived from those values, expects pure white 0xFFFFFF. With the diagonal bug, that spot is probably covered by a stray border tile.